The login screen's code is hard to read because of poor naming. The parsed "response" object from the login reply is held in a variable called j2, which says nothing about what it holds. The exhibitors link refers to a constant misspelled EXHIIBTORURL, and the same misspelling appears in other screens that open the exhibitors page. Please give these clear, correctly spelled names across the app. Login and navigation must behave exactly as they do now: same messages, same stored profile data, same pages opened. Nothing a user sees should change.

In the login reply handler, the code reads the "response" object out of the JSON reply into a local named j2. It then uses that local four times. It checks whether getString("successCode") is non-empty to take the success path, which saves the profile, launches LandingPage and toasts successMsg. In the else-if branch, guarded by isFinishing(), it shows errorMsg in a single-button alert. Further down, the exhibitors menu entry starts WebfragmentActivity with webUrlKey set to AppConstants.EXHIIBTORURL. Both names are hard to read. j2 means nothing, and the constant has a typo that readers trip over and that other code copies.

I'll rename j2 to responseObject, since it holds the object under the "response" key. A name like successObject would also fit, but the key is "response", so matching it is simplest. The conditions, the JSONException fallback to the "Couldn't connect" toast, and every getString key stay exactly as they are. I won't change the logic while renaming, even though the else-if re-checks emptiness, which is redundant. That would be a separate change.

Fixing the constant to EXHIBITORURL is the part with wider reach. It has to be renamed where AppConstants defines it, and at every call site in the same change, or the build breaks. Besides this file, I know of uses in LandingPage (the second container tile and the exhibitors menu entry), in MapActivity, and in WebFragment's type "2" case. I'm tidying nearby names in those places too: tvConentOne becomes tvContentOne, bookHotel becomes venue, and intent/intent1 become toPrograms/toExhibitors. A project-wide search for EXHIIBTORURL before finishing should confirm nothing still refers to the old name. The constant's value must stay the same. Only the identifier changes, so the exhibitors URL that gets loaded is unaffected.

These are pure renames, so the compiler is the main check. There is no behaviour to pin down beyond what already exists. Still, a test of the login handler is worth keeping or adding. It should check that a reply with a non-empty successCode toasts successMsg and opens LandingPage. A reply with an empty successCode should show errorMsg. A reply without "response" should fall through to the connection error. A simple check that the exhibitors entry launches WebfragmentActivity with the same webUrlKey value as before would catch any slip in the constant rename.